The polymorphic adapters read and write `__typename` through an unclear helper, `k2.d_2.a`, whose `a`/`b` methods say nothing about what they do. Anyone reading or maintaining these adapters has to guess that it is a string adapter. The `__typename` handling should go through Apollo's standard, self-describing string adapter, with behaviour left unchanged.

At the moment `fromJson` loops while `reader.selectName(FIELD_NAMES) == 0` and casts the result of `k2.d_2.a.a(reader, customScalarAdapters)` to String. It then rewinds so the fragment adapter can read the rest of the same object. `toJson` writes the `__typename` name and then calls `k2.d_2.a.b` before delegating to `EmploymentAdapter`. Judging by how it is called, the helper is probably just a string adapter, and its name hides that. I will replace both calls with `Adapters.StringAdapter.fromJson` and `toJson` and add the `Adapters` import. The rewind and the delegation stay as they are.

The same pattern appears in `TypedPayloadAdapter`, `TypedRecordAdapter`, `TypedNodeAdapter`, `TypedOutputAdapter`, `EmploymentNodeAdapter` and `TypedRecordAdapter2`, so I will change them all together. The first four of those files also need their `import k2.d_2` lines dropped. I still need to check whether anything else uses `k2.d_2`. A test should round-trip an object with `__typename` through read and write. It should confirm the typename survives and the fragment fields are still read after the rewind.